Activities configure their title bar through a helper whose setup calls are inconsistent from screen to screen: some use init, others attach, and the back action is wired with bindListener, bindBack or setOnClickListener. JSON parsing goes through a generically named fromJson. This makes the screens hard to read and easy to get wrong. The insurance purchase screen should use the shared header and parsing API the rest of the app is moving to, so every activity sets up its header and parses responses the same way.

In the insurance purchase screen, a field builds an ActivityHelper, and onCreate calls init(this), sets an empty title, and passes the activity to bindListener(this) so clicks, probably the back button, come back to it. The order-submission callback turns parser.getData() into a PinganOrderModel through JsonUtils.fromJson, then reads pay_url and order_id to start the payment screen. Other activities use the same helper under different verbs: attach/bindBack in the comment list, and init/setOnClickListener/setMode in remote control. So the problem is naming drift, not broken behaviour. The shared helper is being renamed to HeaderBar with bindActivityHeader, setBackButton and setHeaderStyle, and JsonUtils.fromJson becomes parseJsonObject. This screen has to follow, or it stops compiling once the old names go away.

I'll keep the change mechanical. Swap the import and field type, map init to bindActivityHeader, bindListener to setBackButton, and fromJson to parseJsonObject. I'll keep setTitle("") as is and leave the windowHelper field name alone to keep the edit small. One thing still needs a check: that setBackButton routes clicks to the same onClick handler bindListener did, so the back button and any other header clicks still work. I also need to confirm parseJsonObject returns null or throws in the same cases fromJson did, since pinganOrder is dereferenced right away. A test should cover a successful submission producing an intent with param_url and param_id, and the back button still closing the activity.